In the nearby-women navigation info dialog, choosing Tencent, Baidu or Gaode in the map picker launches navigation through bare numeric map types. The constructor also assigns title and msg from fields it never receives. The dialog should pass named map types and drop those self-assignments.

Right now the click handler in NearbyWomenNavInfoDialog checks the clicked view id, not the position, because SelectMapDialog always passes position 0. It maps ll_select_tecent_map, ll_select_baidu_map and ll_select_gaode_map to jumpMap(0), jumpMap(1) and jumpMap(2). Those literals only mean something if jumpMap and whatever it calls agree on that ordering. I'd rather pass MapUtil.TYPE_MAP_TECENT, TYPE_MAP_BAIDU and TYPE_MAP_GAODE, so both sides share one definition. I'm keeping the id-based dispatch because position can't tell the maps apart. Those constants probably don't exist yet, so MapUtil needs them, with values 0, 1 and 2 in that order, and jumpMap's own branches should be checked so they compare against the same constants.

The constructor also runs this.title = title and this.msg = msg, but it has no title or msg parameters, so these just assign the fields to themselves and do nothing. Removing them changes no behaviour.

A test should tap each of the three entries and confirm that the matching map app is the one launched.